The delivery dashboard shows the wrong task list after the data is refreshed. Whichever tab is selected, it switches to the pending tasks whenever there are any. When the pending list is empty, it keeps showing the old list. The list shown should always match the selected tab and the data just loaded.

The on/off duty switch has a similar problem. If the duty change request fails, or the server does not confirm it, the switch stays in the new position. The switch then no longer matches the real duty state. It should go back to where it was.

After the dashboard data loads, the response handler fills orderDeliveryTaskListPending and orderDeliveryTaskListComplete. It then calls replaceFragment with a new PendingTaskFragment, but only when the pending list is non-empty, and it never checks tab_layout. So a user on the completed tab gets pushed onto the pending fragment. An empty pending list leaves whatever fragment was there before, built from the old lists. I want to rebuild the fragment for the selected tab every time. If getSelectedTabPosition() is 1, I use CompleteTaskFragment with the "complete" tag; otherwise PendingTaskFragment with "current". An empty list should just give an empty fragment, not an old one. I still need to confirm that position 1 is the completed tab and that the pending fragment copes with an empty list.

For duty, onoffduty_switch's onCheckedChanged fires the duty call, and the toggle shows at once. The DeliveryDutyPojo callback saves Constants.OnOff to prefsHelper only on the success path. On onFailure, a null body, a non-success status, or an exception inside the try, nothing undoes the toggle. I'll add a local saved flag that is set only where the pref is written. In onResponse, if saved is still false, I reset the switch. In onFailure I reset it every time. Both happen before CommonMethods.dismissDialog, which still runs as before.

The catch is that setChecked on a CompoundButton calls the listener right away. A plain revert would therefore send a second duty request, and could loop if that one also fails. I could clear the listener and set it again, but the listener is an anonymous class, so I would have to store it in a field. Simpler is a restoringDuty boolean field that the listener checks first and returns early on. A small restoreDutySwitch(int onOff) method sets the flag, calls setChecked, and clears it. Everything runs on the main thread, so the flag cannot leak into another call.

The restored state is the opposite of the request: setChecked(onOff != 1). This assumes onOff 1 means the switch was turned on. That is probably right, but I need to confirm it against the branch in onCheckedChanged that passes onOff.

Tests should cover the tab fix: completed tab selected, refresh, and the completed fragment is still shown with fresh data; then pending selected with an empty pending list, and an empty pending fragment is shown. For the switch: a network failure, a null body, and a failed status should each put the switch back without a second request. A successful response should keep the switch where it is and update the saved OnOff pref.